The proximity sensor listener logs its distance and max-range event parameters through an unclear helper pair type, `U5.c_2`. Related listeners now use standard library types. This one should use the ordinary Kotlin pair so the logging call reads clearly and matches them.

Right now `onSensorChanged` builds two `U5.c_2` instances, one for "proximity_distance" and one for "proximity_max_range". Each holds a key and a stringified float, and both go to `MediaCacheHelper.logEvent` with the flag value 248. The name `U5.c_2` says nothing about what it is. Nearby listeners are moving to well-known types, such as `FirebaseCrashlytics.getInstance().recordException` in the touch listener, `getValue()` on lazy holders, and `MediaSessionInfo` in the click listener. The plan is to construct `kotlin.Pair` directly with the same keys and values and leave the event name and the trailing 248 alone.

This only works if `logEvent` accepts `kotlin.Pair` in those parameter slots. I still need to check its signature, and probably update it or its other callers too. The touch-blocking logic after the log call (`distance < 1.0f`) stays unchanged. A test should check that a sensor event logs "proximity_sensor_data" with both keys and the right string values, and that `touchBlocked` still flips at the same threshold.